The receipt panel sets its fonts with bare numeric style codes, such as "Dialog" with 1 or 0. A reader has to remember that 1 means bold and 0 means plain. The same pattern runs through the other purchase-flow screens. We want the invoice, date, billing, shipping and instructions fonts in this panel to state their style by name. The rendered appearance must stay exactly as it is. The goal is code that reads clearly and stays consistent with the rest of the purchase UI cleanup.

In the receipt panel's layout setup, invoiceLabel and dateLabel get a "Dialog" font at size 11 with style 1. billingArea and shippingArea get style 0 at size 12, and instructionsArea gets style 0 at size 11. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so the code works. It just hides intent behind magic numbers. The same literals appear in the sibling panels being tidied in the same pass, including ReceiptPanel2, CreditCardPanel, PurchasePanel, PurchasePanel2 and InstallLocatorDialog.

I'll swap each literal for its named constant: Font.BOLD where the code has 1 and Font.PLAIN where it has 0. The family names and sizes stay exactly as they are.

This file already writes fonts fully qualified as java.awt.Font. I'll qualify the constants the same way, java.awt.Font.BOLD, rather than adding an import, so the file keeps its current style. CreditCardPanel and PurchasePanel2 use the same qualified form. I'm not pulling in a wrapper or factory for fonts. That would be a bigger change than renaming constants needs, and the other panels aren't doing it either.

Because the constants have the same values as the literals, nothing renders differently. The only way to get this wrong is a mix-up, such as turning a 1 into PLAIN. So I'll check each of the five calls against its old value. Other numeric literals nearby, such as the sizes and the Insets margins, aren't style codes and stay untouched. A test barely applies here. The most useful one would assert that invoiceLabel and dateLabel report isBold() and the three text areas report isPlain(), with unchanged sizes. A visual check of the receipt would confirm the same thing.